The Robolectric-run operator test class holds a test that has nothing to do with Android. It checks how `singleOrError` and `singleElement` behave on an empty source and on a source that emits twice. Those are core reactive semantics. Keeping them here means they only run under Robolectric and are mixed in with main-thread and click-listener checks. The Android operator tests should cover only Android-specific behaviour. Coverage of the single operators should live with the core reactive code it describes, and none of it should be lost.

The test class runs under `RobolectricTestRunner` and is mostly about Android concerns, such as main-thread assertions and whether a button still has click listeners. One test, `singleFailsForNoItemAndForTwoItemsAndSingleElementMayBeEmpty`, is different. It builds `CreateObservable` sources and checks three things. An empty source fed to `singleOrError` fails with `NoSuchElementException`. A source emitting "a" and "b" fails with `IllegalArgumentException`. An empty source fed to `singleElement` completes with "empty" and does not error. None of that needs Android, a looper or a view, so it is in the wrong place.

I am taking the test out of this class rather than splitting it or adding Android framing around it. The assertions are about the `reactive` operators themselves, so they belong with that code's own tests. There they run without Robolectric and sit next to the implementation they describe. Once the test is gone, `NoSuchElementException`, `SingleObserver` and `SingleSubscriber` are no longer used here, so their imports go too. `Disposable`, `CompositeDisposable`, `Observable`, `ArrayList` and `List` are probably still used by the remaining tests and need checking before I touch them.

The key requirement is that the coverage survives. Whatever core-side test takes over has to keep the same three points. An empty source must give `NoSuchElementException`, and two emissions must give `IllegalArgumentException`, both through `singleOrError`. For `singleElement`, the empty case must complete rather than error. I still need to confirm that a suitable home exists, or create one, before dropping the test.